The view-model factories depend on outdated names. The factory for event translations still imports CompletionScreenFactory from the bare `completion` package, and it still calls the old `ParameterResolver.parameterResolverFunction` to get its caller-supplied SuspendSync. It should use the current package and resolver entry point so it builds against the reorganised modules.

EventTranslationsViewModelFactory takes its SuspendSync from the caller's ParametersHolder by calling ParameterResolver.parameterResolverFunction with the receiver name "$this$viewModelFactory", the parameter name "it", the class, and two nulls. It takes SuspendClear and the other dependencies straight from the scope. CompletionScreenFactory is imported from `completion`, but that class now sits under `app.completion`. The resolver's single-value method has been renamed, so the old call and the old import both stop compiling. Sibling factories such as ReviewViewModelFactory, CommentViewModelFactory and ScreenFactory are moving to ParameterResolver.resolve with the same argument shape. I will do the same here.

This is a rename only. The arguments, the cast to SuspendSync and the qualifier-based lookup of CompletionScreenFactory stay as they are. The index-based getParameter callers are being moved to DependencyResolver.getDependency elsewhere, and I leave those to their own files. A test should check that the factory still builds the view model from a ParametersHolder carrying a SuspendSync, and that CompletionScreenFactory resolves with its qualifier.